The routing tests cover what opens from the home screen's own buttons and web links. They do not cover what the main screen opens by itself as it starts. A deep link into the app names a follow-up screen for the main screen to open, and so does a `target` extra on the main screen's intent. The cases that matter are the PC log-in scan confirmation, a news web page, and the course selection centre over the home tab. Nothing checks that these still arrive at the right screen, so a broken route would go unnoticed. Tests for these are wanted.

Today the test helper `MainScreen.open()` always builds its own bare intent for MainActivity. It then runs `setup()` and settles in a loop until the first loads are done. That matches what the splash's goToMain() hands over, but it gives a test no way to drive MainActivity with extras such as `target`. I'll split it so that `open()` delegates to a new `open(Intent)`. The existing callers keep their current behaviour, and a test can pass `putExtra("target", 5)` to reach the course selection centre, CourseFreeMainActivity.

For the deep-link entries, my understanding is that the splash reads an `app://open?code=...` view intent and stores what to open. MainActivity then acts on it once it is shown. So for each of "pcBrowser" and "news" I'll build SplashActivity with an ACTION_VIEW intent carrying that link, call only `create()`, then open the main screen. "pcBrowser" should land on ScanLoginConfirmActivity and "news" on WebJumpAppWebActivity. The exact query shape the parser expects, `code=1=` followed by the name, is something I still need to confirm in the splash's link handling. StubServer is started first, since the main screen makes its first loads over the network.

Asserting with a single getNextStartedActivity is fragile here. MainActivity and the splash may start several activities along the way, and the wanted one need not be first. So a small helper, `opened`, drains the whole started-activity queue and reports whether any intent's component class name matches. Draining also matters between loop iterations. The queue from the "pcBrowser" case must not leak into the "news" check, and leftovers from both must not affect the target-5 check. The deep-link failure messages name the expected screen, so a broken route is easy to identify. The test should pin each entry to its destination screen, and nothing more.